Several UI classes use local variable names that say nothing about what the variable holds, or are misleading. Examples are `paramsa` and `location12` in the news list screen, `context`/`context1`/`context2` for dialog message strings, and `mundle` for a Bundle. This makes the code harder to read and review. These locals should get clear, descriptive names, with no change in behaviour.

In NewsListUI, the layout params for each category button are held in a local called `paramsa`. It is built from the selected drawable's minimum width and the background drawable's minimum height minus 10, then gets margins and is applied to the button. Later, when the banner background moves, the previous button's window position is read into an array named `location12`, right beside an array plainly named `location` for the new button. The suffixes carry no meaning. `location12` especially reads like a typo and hides that it is the last button's position. I rename them `params` and `lastLocation`, which match what they hold and read naturally next to `location` and `lastButton`.

This is only a rename within each local scope, so nothing else changes. I still need to check that no other `params` or `lastLocation` is declared in those enclosing blocks, or the rename would clash or shadow. The same cleanup applies in InboxIconUI. There, `context*` strings become `clearConfirm`, `blockConfirm` and `openConfirm`, and `mundle` becomes `bundle`. This also stops the `context` local from shadowing the usual Android naming. No new test is needed. A compile plus the existing behaviour of category switching and the dialogs is enough.